Event codes for the EventBus MessageEvent are written as bare integers such as 10127, 2014 and 10104 across fragments and handlers. Nobody can tell what a code means, and senders and subscribers can drift apart. These codes should be named and shared in one place so the meaning is readable and consistent.

PublicWebViewFragment subscribes to MessageEvent with a sticky, priority-100 handler on the main thread, and it calls reloadView() when msg.code equals 10127. That literal says nothing about its purpose. The same habit runs through PXFragment, HomeFragment, MineFragment, LazyLoadWebViewFragment and VideoViewResultHandler. They post and match codes like 2014, 10104, 10118 and 10125 with no shared definition. I'm moving all of them onto named constants in a util-level EventCode holder. Here 10127 becomes RECEIVE_PUSH_MSG, which matches what the reload responds to.

Each constant must keep exactly the integer it replaces. Otherwise a poster in one file and a subscriber in another stop matching, and nothing complains. Sticky delivery and priority stay unchanged. Each constant need not be a compile-time value for it to still work as a `when` branch. Comments that still cite raw numbers can stay for now. A test should check that a MessageEvent carrying the old numeric code still triggers reloadView() here.